When the main screen shows the tutorial hand and the user opens achievements with the top bar's trophy, the hand should go away. Nothing checks this today: the achievements tests only cover claiming a reached achievement, which pays its gems and syncs. A regression here would leave the hand on the main screen while the achievements are open, so the behaviour needs a test that fails if it breaks.

The achievements test class has one case. It opens the dialog from the trophy, claims a reached achievement, and checks the gems, the completed flag and the "POST addFinishedLevels" sync. Nothing in it looks at `tutorialHandView`. In `MainActivity`, the sticky handler named `onHideTutorialHandEvent` sets the hand view to GONE and cancels `tutorialHand`. It now subscribes to `AllAchievementsDoneEvent` rather than `HideTutorialHandEvent`. I still need to confirm what posts that event when the achievements open, so that the new test exercises the real path and not a leftover sticky event.

I'm adding a second test rather than extending the claim test, because hiding the hand is a separate outcome from paying gems. The test finishes two levels with `LevelManager`, which probably brings up the hand. Because the hand appears asynchronously, I wait until `tutorialHandView` is VISIBLE before tapping. This guard matters: without it, a hand that never showed would make the final GONE check pass for nothing. The test then clicks `R.id.achievement` in the top bar, idles so the dialog and event delivery can settle, and asserts GONE. This needs an `android.view.View` import, and the class Javadoc should now describe the hand as well.